When the overlay wipe finishes growing, its size snaps to a fixed 44 no matter what limit the animation is actually growing toward. Whenever that limit is anything other than 44, the finished wipe ends at the wrong size, and the overlay reopened afterwards doesn't line up with it. A completed wipe-in should rest exactly at its own end size. Separately, the sequence screen passes bare numbers as text alignment, which makes the intro captions and text-box calls hard to read. Those should be written in terms of the standard alignment names, with no visible change in layout.

The wipe update in SequenceScreen tests whether the animation has run its course with `wipeSize >= step || wipeSize <= 0`. When that holds, it sets `wipeSize` to 44 if `wipeIn`, otherwise to 0. It then copies `wipeIn` into `wipeActive` and `overlayShown` and asks for a full redraw. The check uses `step` as the upper bound, but the clamp uses a literal. The two only agree if `step` happens to be 44. Otherwise a grown wipe finishes at a size unrelated to the bound it was measured against. It can overshoot or undershoot, and the overlay box reopened afterwards no longer matches what was drawn.

The fix is to clamp to `step`, the same value the completion test compares against, so the terminal state is defined by one quantity. I'm not changing the shrink side: clamping to 0 already matches the `wipeSize <= 0` branch of the test. I'm also leaving the rest of that block as it is. The flags and `fullRedraw` stay the same, and so does the reinstalling of soft keys through `messageShown`, which the comment describes. I should still search the project for other places that assume the wipe's full size is 44. Drawing code that sizes the overlay from a literal would be the same mismatch, just in a different spot. That needs a look before I call this done.

While in this file I also want to stop passing raw integers as alignment. The calls to `GameCanvas.openTextBoxAligned` end with `1`. The intro caption drawing sets `GameCanvas.text.align` to `1` before `drawWrapped` and resets it to `4` afterwards. In the MIDP `Graphics` class, `HCENTER` is 1 and `LEFT` is 4, so writing `Graphics.HCENTER` and `Graphics.LEFT` changes only readability, not the values passed. I'm choosing the existing platform constants rather than introducing local ones. The text renderer's `align` field probably already interprets these as `Graphics` anchor bits, so the names say what the code means. It would still be worth confirming that the renderer treats 4 as left alignment, not as some internal code that merely shares the value.

For the alignment edits, the main risk is a typo, say `HCENTER` swapped for `VCENTER` or `LEFT` for `TOP`. Each call site needs a careful read. The four `openTextBoxAligned` calls and the two caption blocks in the intro phases are the places to check. Both caption blocks restore alignment to left after drawing, and that restore has to stay. Otherwise later text would inherit centering.

A test should drive a wipe-in with a `step` other than 44 and assert that `wipeSize` equals `step` and that `overlayShown` and `wipeActive` are true once complete. A wipe-out should end with `wipeSize` at 0 and both flags false. For alignment, a rendering or call-argument check should confirm that the text boxes and intro captions still receive 1 during drawing and that `text.align` is back to 4 afterwards.